The subscription tests, and the other app-level Robolectric tests, wait for the app with fixed sleeps of a set number of milliseconds. When background loading or syncing is slower than that, the tests fail at random. When it is faster, they waste time. Work a test starts, such as network threads, queued handler messages and sync retries, can also outlive that test and run into the next one's fresh install. Tests should wait exactly until the app has finished its work, or until a stated screen condition holds. Nothing the app started should survive past the end of a test.

Today every step in SubscriptionTest that needs the app to catch up calls AppHost.run with a fixed duration: 1500 ms after opening the subscription list, 1500 or 2000 ms after starting HomeActivity2, and 500 ms after a subscribe click while the server is down. The boolean argument is true only where a click on the home list leads to a new activity being read back through AppHost.current(), so it probably means "follow activity starts". These numbers are guesses about how long the app's threads and the local NewsServer take. On a loaded machine they are too short and assertions run against a half-loaded screen or an empty server record. On a fast machine they just burn time.

The second problem is the lack of teardown. The @Before method sets up a fresh device and server, but there is no @After at all. Any thread or looper message the app left running keeps going into the next test. That is most likely with the subscribe sync and the queued-change resend. It can then touch a reset database or preferences, or post to a server that belongs to another test. A real app process would die at that point, and the tests should act as if it did.

So I want AppHost to offer three things in place of a raw duration. settle() runs the main looper until the app's outstanding work has drained, and settle(true) also follows started activities, as run(..., true) did. until(condition) keeps running until a predicate holds. quiet() stops and discards whatever the app still has pending. I prefer this to bigger fixed numbers, because a bigger number only makes the flakiness rarer and the suite slower. I also prefer it to per-test polling loops like the ones in DeliveryTest and InboxTest. Those loops stay as they are for now, with their ceilings raised from 5000 to 30000 ms, but copying that pattern everywhere would scatter timeout logic across the suite.

One case does not fit settle. In the test that stops the server before starting home, the app's work may never "finish" in a clean sense, because requests fail and may retry. What matters there is that the home screen has drawn its list. For that test I wait with until on AppHost.screen(home) containing "- 校园快讯" before opening the full list. In the queued-change test, settle() is called while the server is stopped, so settle has to return once nothing is runnable, not loop on retries. I also need to check how AppHost treats work left over from the first start when that test calls AppHost.device() again mid-test.

Beyond this file, every app-level test class gets the same @After quiet(): BrowserTest, PaperHistoryTest, PaperReaderTest, CacheTest, FeedbackTest, UpdateTest, DeliveryTest, InboxTest and StartTest. The fixed run calls in FeedbackTest, UpdateTest and StartTest become settle() or settle(true). UpdateTest keeps one run(0, false), which just flushes the looper once. AppHost itself needs settle, until and quiet. I still need to check how it can tell that the app's background work is done, probably by tracking the executors and handlers it already drives.

The tests themselves pin down the behaviour. After a subscribe and an unsubscribe, exactly one "subscribe" record reaches the server, with "172" in yes, and only once the app has settled rather than after a guess. A refresh must show the change from the server. A change queued while the server was down must be sent, with "201" in no, before the home list is read on the next start. With quiet() in place, each of these should pass when the suite runs in any order, not just alone.